The RetrofitHelper networking setup hard-codes its configuration. The WeChat API base URL and the HTTP connect timeout are written inline as literals. The same kind of values are scattered as inline literals elsewhere in the app too. We want these settings to come from the app's shared constants, so each one is defined in a single place and is easy to find and adjust.

Today createRetrofitForWeChat builds its Retrofit with a base URL that comes from the "zyb.wechat" system property. When that property is unset, it falls back to a hard-coded WeChat API URL string. The OkHttpClient builder in the same class sets connectTimeout to a literal 30 seconds, next to write and read timeouts that are also 30. This is part of a broader cleanup that moves magic values into shared constants. Related spots are already moving the same way: the toolbar activity's click interval, the Authorization header name and the multipart "btype" field.

I'll import com.zs.zyb.Constant and refer to Constant.ZYB_BASE_URL_WE_CHAT as the property fallback. I'll also use Constant.HTTP_CONNECT_TIME_OUT for the connect timeout. The system-property override stays as it is. Only the default moves out of this file.

The write and read timeouts keep their literal 30 for now. I'm deliberately limiting this pass to the connect timeout rather than inventing more constants.

The constant values have to match the old ones: the same URL string, and a long-compatible 30. Otherwise behaviour changes quietly. A test should check that the WeChat base URL and the connect timeout of the built client still match the previous defaults.